The multi-select popup click listener for checkout fields depends on helper classes with unclear names for its callback type, its null checks, splitting the field text on commas, trimming each part and picking the first match. That makes the code hard to read and ties it to helpers nobody can reason about. It should use the standard Kotlin function type and intrinsics and plain Java string and list operations, matching the other checkout click and radio listeners. Behaviour must not change: each comma-separated name still marks at most one option as selected.

Today the listener stores its callback as a `jf.l_2`, yet the constructor takes a `MultiSelectInput`. It null-checks its captured values through `kf.k_2.g`, compares names with `kf.k_2.b`, splits the field through `zh.o_2.f0`, trims with `zh.o_2.p0` and takes the first match with `xe.v_2.p0`. What these names mean is unclear. The logic itself is simple. If the field is non-empty, split it on commas. For each trimmed part, collect the options whose `getName()` equals it, and if any match, set the first one selected. Options are never deselected.

I will type the field and the constructor parameter as `kotlin.jvm.functions.Function1`. The null checks move to `Intrinsics.checkNotNullParameter` with the same message strings, and the name comparison moves to `Intrinsics.areEqual`, which is null-tolerant like an equals check. Splitting becomes `Arrays.asList(obj.split(","))`, trimming becomes `str.trim()`, and the first match becomes `arrayList.get(0)`. That call is guarded by the existing `isEmpty` check, so it cannot throw. I prefer these direct equivalents to reshaping the loop, because the sibling `ActionClickListener` does the same matching and gets the same treatment. Both should stay identical. `ClickHandler` and the radio listeners are also moving to `Function1`.

There are edge cases. The comma passed to `split` is a regex, but a literal comma is not a metacharacter, so that is fine. Java's `split` drops trailing empty strings, and `trim()` strips only characters at or below a space. Probably the old helpers kept empty parts and trimmed Unicode whitespace. That only matters if an option has an empty name or if names are padded with unusual whitespace, which I still need to check. The existing comment mentioning `zh.o_2.p0` becomes stale.

Callers that construct this listener with a `MultiSelectInput` need a look to confirm it is a `Function1`. A test should cover several things: "a, b" marks both options; a part matching two options marks only the first; an unknown name is ignored; an empty field marks nothing; and an option already selected but missing from the text stays selected.